The trade order screen picks which lower panel to show (order book, positions, available-to-close, trend chart, watchlist) using bare numbers 0 to 4. These numbers are repeated between the radio-button handler and the view-switching method, and nothing says which panel each one stands for. That makes the code hard to read, and a future edit could easily send a tab to the wrong panel. I'd like each panel referred to by a meaningful name wherever it is chosen or handled, with no change to what users see or how the tabs behave.

Right now `switchToView(int index, boolean switchOrShow)` switches on the literals 0 through 4. Each case first checks `mViewSwitcherIndex != index`, so tapping the tab that is already showing does nothing. Otherwise it stores the index and builds the matching view if it is still null: `ccView` for 1, `kcView` for 2, `trendLineFrame` for 3 and `gjsSelfView` for 4. Case 3 also calls `requestTrendData()`. The radio-group handler maps `pb_gjs_wd_radio` through `pb_gjs_zx_radio` onto those same literals. The link between a radio id and a panel exists only because the two places happen to use the same number.

I plan to refer to the panels by names (`VIEW_WD`, `VIEW_CC`, `VIEW_KC`, `VIEW_ZS`, `VIEW_ZX`) in both the switch and the radio handler. These have to be compile-time int constants, because they are used as case labels and are compared with `mViewSwitcherIndex` as plain ints. An enum would mean changing the method signature and the stored index, plus every caller, which is far more than a readability fix needs.

The constants must keep the values 0 to 4 in their current order. Other code in the file may still pass literal indices or depend on the stored `mViewSwitcherIndex`, and I need to check the other callers of `switchToView` and any reads of that field to confirm they still agree. Ideally those callers move to the names too. Behaviour should not change at all. A test should check that each radio id still opens the same panel as before, that selecting the current tab does not rebuild the view or repeat a request, and that switching to the trend panel still triggers the trend data request.